Terminating a remote runtime process is unreliable. If the process monitor has not been created, or has already gone, terminate fails with a null pointer error. Once the monitor thread has been asked to stop, it can keep polling for the remote process and still report the process as terminated later, which produces a duplicate or stray termination. A kill that exhausts its retries also ends with exit value -1 and an error. Terminate and kill should end cleanly: exit value 0, no exception, and no late termination notice.

At present `killThread` sets `fExit` only when the monitor thread has not started yet. If `fThread` is already set, it only interrupts the thread. The `run` loop keeps going while the launcher is connected, calling `searchPid` and sleeping 500 ms. An interrupt caught in that sleep does not end the loop, so the thread goes on polling. When it finally leaves, it calls `fRemoteRuntimeProcess.terminated()` without any check, even though we asked it to stop. Also, `fExit` is a plain field written under `fThreadLock` but read by the monitor thread, so the write may not be seen there.

My plan is to always set `fExit` in `killThread` and still interrupt a running thread. I will make the field volatile, add `!fExit` to the loop condition, and call `terminated()` only when no exit was requested. Making it volatile is simpler than putting every read under the lock. In the terminate method I will copy `fMonitor` into a local and call `killApplication` only if it is non-null, so a missing monitor no longer causes a crash. The local copy also guards against the field changing between the check and the call. In the retry method, when `kill` is set and no attempt has succeeded, I will set `fExitValue` to 0 and return early. That skips the -1 exit value, the monitor stop and the DebugException.

Edge cases: `killThread` called before the thread starts still has to stop it, and it will, because the flag is set in both cases. Tests should check that terminating with a null monitor does not throw and fires a single terminate event. They should also check that after `killThread` the monitor thread stops looping and never calls `terminated()`.